When the user opens a screen such as Lectures or Syllabus and backs out before the server answers, the request's reply arrives at a screen that is gone and can crash the app. The same happens when Home is left while its request fails. A late reply, or a late failure, should land quietly on a screen the user has already left.

The home test today only checks that each card opens the right fragment. Nothing covers a request that finishes after its fragment has gone. The Lectures and Syllabus screens fire GetLectures and GetSyllabus when they open. Home fires GetStudentDetails. Their callbacks probably touch views or the context without checking whether the fragment is still attached, so a late answer can throw. I want the callbacks to bail out when the fragment is detached. That fits better than cancelling the requests on destroy, because the test helper AppRun.answered waits for the request to complete, and a request that is cancelled would never get there.

The test opens each card, waits for the screen, presses back and then lets the answer come. For Home, the fetch has to fail while the server is down. So I back out and also remove the nav host's fragment with commitNow, which makes sure Home is really detached before GetStudentDetails ends in an error. I clear AppRun.finished() before each step, so that answered waits for the new request and not one that finished earlier. The other screens also need the same guard and an error path that ends the wait, and the other tests cover those.